The measurement display in the fourth pager fragment casts the bust, waist and hipline values to int before building the "胸围 Bust …mm", "腰围 Waist …mm" and "臀围 Hipline …mm" labels. These casts appear to be redundant and draw warnings, in line with other redundant-cast cleanup in the project. The labels should read exactly as before, without the casts.

In both places where the fragment fills in body measurements, the first in the initial display path and the second in a later refresh path, the code writes `(int) dd`, `(int) ee` and `(int) ff` into the bust, waist and hipline text views. Height and weight (`bb`, `cc`) are already concatenated directly, with no cast. The casts are probably redundant because `dd`, `ee` and `ff` are likely already integral. This matches the rest of the cleanup, such as calling `Thread.sleep` statically and dropping casts on the generic `findRequiredViewAsType`. I will drop the casts and concatenate the variables directly, the same way as the neighbouring height and weight lines.

The one real risk is the variables' declared types, which I still need to check before editing. If any of them turns out to be a double or float, removing the cast is not a no-op. The label would then show a trailing ".0" or a fractional part instead of a truncated whole number, which changes what users see. I will not touch the separate `hh = aa / 1000` arithmetic. Both call sites have to change together so the two display paths stay consistent. A test, or a quick manual check, should confirm that for typical measurement values the three labels render identically to the current output, for example no decimal point before "mm", on both the initial load and the refresh.